The client setup code that attaches the gas mask layer to vanilla entity renderers uses casts that add nothing. It casts renderers to RenderLayerParent even though they already qualify as parents. These casts clutter the code and keep an import alive that nothing else needs. Clean them up without changing behaviour.

In RadModClient, two loops attach a GasMaskVanillaLayer to renderers through m_115326_. The first handles skin renderers and guards with a null check. The second handles entity renderers and guards with an instanceof LivingEntityRenderer pattern. Both wrap the renderer in a raw (RenderLayerParent) cast before passing it to the layer constructor. A LivingEntityRenderer is already a RenderLayerParent, so the cast adds nothing. The raw type also works against the diamond inference on GasMaskVanillaLayer<>. My plan is to pass renderer and livingRenderer straight in and drop the RenderLayerParent import, which then has no other use here.

Behaviour stays the same. The null check and instanceof guard are kept, so skipped renderers are still skipped. I should confirm the file still compiles, since livingRenderer is bound as a raw LivingEntityRenderer and inference may produce unchecked warnings rather than errors. The same tidy-up applies to two redundant (float) casts in FlashlightShaderRenderer. A smoke test should check that the mask still renders on player skins and on other living entities.